The example's main loop and the JdtConverterTest each build their own JDT parser with the same settings: latest JLS, Java 17 compliance, bindings resolved against the running JDK's classes. Because the two copies can drift apart, the tests could end up exercising a different parse than the example demonstrates. Both should go through one shared parsing path so they stay in step.

Right now main in JdtConverterExample, for each argument, creates an ASTParser with AST.getJLSLatest(). It takes JavaCore.getOptions(), sets Java 17 compliance, uses the file name as the unit name, calls setEnvironment(null, null, null, true), turns on binding resolution, sets the file contents as source and casts createAST's result to CompilationUnit. JdtConverterTest.parse does the same thing line for line, but with the unit name "A.java" and an in-memory string as the source. The unit name and the source text are the only two inputs that differ.

So I'll pull this into a package-visible static parse(unit_name, source) on the example, with a comment noting it parses with bindings, against the running JDK's classes, at Java 17. main will pass path.getFileName().toString() and Files.readString(path). Reading the file stays in main, so the IOException handling there doesn't change. The test's private parse will delegate with "A.java", and its imports for Map, JavaCore, AST and ASTParser go away. The helper lives on the example rather than in a test utility because main can't depend on test code.

Behaviour should be identical. The tests that already exist pin that down, since they now run through the shared helper.